Our API client exposes several methods whose names say nothing about what they do. The worst case is that cancelling an order is called checkCarInfo. Other examples are postRawString for saving an address and queryHashMapAlt for adding a passenger. Tests and presenters that call these methods read as if they do something else, which makes order-cancel flows hard to follow and easy to get wrong. The API methods should be named after the backend action they perform. Every caller, including the order job tests, should read accordingly.

In the order job tests, three scenarios cancel an order before they open a screen: the order list filtering, the wait-then-cancel case, and the cancel-reasons case. Each one calls ApiManager.getInstance().checkCarInfo(orderNo, lat, lng). The assertion that follows, or the screen that opens next, shows the real effect: orderStatus becomes 7, then the order list, CanCelActivity or the cancel-reason page opens. The method is a cancel, and its name hides that. The same mismatch runs through the client. postRawString adds an address, getPassenger lists all addresses, getReadStatus marks a message read, and queryMap fetches schedules.

The fix is to rename the ApiManager methods so each describes its backend call. Cancel becomes cancelOrder. I could leave the old names and add comments, or add aliases. That would keep two names for one call and leave callers confusing to read, so a plain rename is cleaner. The rename does not change the parameters. The order number and the two BigDecimal coordinates are passed the same way, and the test at the top still passes latitude before longitude.

Other code has to change at the same time: the address, intercity, message and backend API tests, and presenters such as PlaceanorderPresenter, whose request-manager calls get similar descriptive names. Some of those mappings are less obvious. updateLocation becomes cancelPreOrder, for example, so I need to check the actual endpoints. The existing tests already pin the behaviour. After cancelOrder, orderStatus must be 7, and the cancel screens must still open for that order. I should also search for any leftover callers of the old names.